Several screens pass bare integers such as 0 to setVisibility and compare getVisibility() against 0. This makes the code hard to read and easy to get wrong. Visibility calls across these views should use Android's named View constants, with behaviour left exactly as it is.

In VerifyCodeActivity, the setup code reads the "type" extra, which defaults to 1. Type 1 shows layout_number and any other type shows layout_gesture, and each branch calls setVisibility(0). The value 0 is View.VISIBLE, so the behaviour is correct, but a reader has to remember that mapping. The same magic number shows up in SecrecyActivity, where a comment even has to explain that 0 and 8 mean VISIBLE and GONE. It also appears in MessagePreviewDialog2 and in the getVisibility() == 0 checks in BasketUnitView.

I am replacing each literal with View.VISIBLE and not adding local constants or a helper, because the framework constant already states the intent. Since View.VISIBLE equals 0, nothing changes at runtime. The one thing to check is that View is imported in each touched file. Any remaining 8 literals, probably elsewhere, still need a look. No new behaviour needs a test. Existing checks of which layout type 1 versus type 2 shows should keep passing.